Ordering a zone ticket currently expects the start zones as text, while the zone screens and zone-area lookup work with numeric zone ids. Callers have to turn ids into strings just to place an order, and a stray or malformed string can slip through where only a number makes sense. The order view model should take start zones as integer ids, matching the rest of the zone flow. While touching every order function, the way each order's result flow is run should also be made uniform and easier to read, without changing how orders behave.

Every order function in OrderViewModel follows the same shape: it replaces orderBlock with a lambda that builds a use case flow, attaches onError(::handleOrderError) and onSuccess(_orderResult::send), and hands the whole chain to runBlockingOrIgnore as a wrapping argument, then calls doOrder. The comment above the bicycle order says a later doOrder repeats the most recent order with the same arguments, and that must hold after my edits. orderZoneTicket is the odd one out in its inputs: startZones is a List<String>, while neighbouring zone code works with numeric ids.

The zone side of the app is moving to integers. GetZoneAreaOptionsUseCase.getZoneAreaOptions now takes zoneList as List<Int>, and ConvertZoneNamesUseCase.convertZoneListToPTO already takes ints and now returns a non-nullable List<String>. Keeping the order entry point on strings would force callers to stringify the ids they already hold only to place the order. So I change startZones in orderZoneTicket to List<Int> and pass it straight through to zoneMakeOrderUseCase. That use case's parameter probably has to become List<Int> as well, and wherever it turns ids into what the order request needs still needs a look; the ticket picker and any other callers of orderZoneTicket must pass ints too.

For the running of each flow, I switch every call site from runBlockingOrIgnore(chain) to calling it on the chain itself, wrapping the chain in parentheses so the receiver is the fully decorated flow including onError and onSuccess. Leaving the parentheses off would still attach the call to the fully decorated flow, since chained calls apply left to right, so the grouping only makes the chain's extent visible. I need to confirm the helper's definition offers this receiver form; I do it at all seven places — bicycle, both commuter branches, relational, special ticket, youth card and zone — so no call site is left on the old form. I avoid folding the shared onError/onSuccess tail into a new helper here; that would be a larger refactor than the aim of reading the chain top to bottom.

Edge cases: the commuter branch must still pick commuterFlexMakeOrderUseCase or commuterMakeOrderUseCase on isCommuterFlex, and the special ticket still computes from via validFrom?.toOffsetDateTimeJava() before building the flow, so a null validFrom stays null. An empty startZones list is simply passed along; validation, if any, is the use case's job. The zone lambda has a blank line before its closing brace, which I leave alone.

A test should pin down that orderZoneTicket hands the exact integer list and the other arguments to zoneMakeOrderUseCase, that a success lands on the order result channel and an error goes to handleOrderError, and that calling doOrder again after an order re-runs that same order with the same arguments. A quick check per order type that the result still arrives guards against a misplaced parenthesis in the reworked chains.